The static, synchronized `unZipFolder` in `MMOCRResourceManager` leaks file handles when extraction fails midway. If reading the zip or writing an entry throws, neither the zip input stream nor the current output file is closed. Repeated failures can exhaust descriptors and leave files locked. The method should release both streams whether extraction succeeds or fails.

Right now `unZipFolder` opens a `ZipInputStream` inside the try block as a local variable, walks the entries, and for each file opens a `FileOutputStream`, copies through a 1024-byte buffer, then calls `out.close()` after the loop. `inZip.close()` runs only at the end of the successful path. Any exception, such as an IOException from `inZip.read` or `out.write`, jumps straight to the catch block. That catch logs and returns false, and neither stream is closed. Since the method catches everything and callers probably retry, those handles pile up.

I'll declare `inZip` before the try so a finally block can close it, guarded by a null check for when the FileInputStream constructor itself throws. Close exceptions get swallowed so the method still returns true or false. Each entry's copy loop gets its own try/finally around `out.close()`. I'm keeping the existing Java style rather than switching to try-with-resources, because a finally fits the structure and swallowing close exceptions suits the method. The normal-path `inZip.close()` stays. Closing twice is harmless. A test should force a read or write failure mid-entry and check that false is returned and no stream is left open.